When the notification list reloads around a key, the initial load can deliver results more than once. This happens if more than one page contains that item, because every matching page is passed to the callback. The load should deliver exactly one page: the first page that holds the key, or page 0 if none does. The paging callback expects a single result.

On reload with a key, the code walks every page key in `notificationDataProvider.itemsByPage`. For each page that contains an item whose `id` equals the key, it calls `callback.onResult` and sets a `found` flag. After the loop, it falls back to page 0 only if nothing was found. Nothing stops the loop after the first hit, so duplicate ids across pages lead to several `onResult` calls. Every later page is also scanned for no reason. The `found` flag exists only to make up for the loop not stopping.

I'll return from the function right after delivering the first matching page. That makes the flag unnecessary, so the page 0 fallback can run unconditionally after the loop. Because `forEach` is inline, a bare `return` inside the lambda exits the enclosing load function, which is what I want. A labeled `return@forEach` would only skip to the next page. A test should pin down three cases. When two pages hold the same id, `onResult` fires once, with the lower-ordered page. A key found in one page delivers that page. An unknown key delivers page 0, or an empty list if page 0 is absent.